After the account info loads, WithdrawPresenter2 tells balance observers and hands the cashout list to the withdraw manager through names that no longer fit the shared withdraw and account contracts. The presenter should again fit the WithdrawManager interface and the observer base, so the withdraw screen keeps getting balance updates and cashout options.

Right now WithdrawPresenter2 tells balance listeners through an unclear name, Y1, and gives the cashout list to the manager with setWithdrawList. The WithdrawManager interface now takes that list through onRecordsLoaded. WithdrawPresenter implements that method by passing the list to listeners as onWithdrawListLoaded. Its listener calls already go through notifyListeners, so this presenter should match. I keep the order of the callback the same: save the exchange rate, update the minimum cashout, tell balance listeners with the balance and balance_money (an empty string if it is null), then pass cashout_money_list to the manager. A null list still reaches the manager as null, which onRecordsLoaded accepts.

I should probably also check that notifyListeners really exists on CMObserver and that this class still satisfies the full BindRepository interface. Its other methods may need renaming as well, for example loadAccountInfo. A test should load account info and check two things: BalanceListener.onBalanceChanged gets the parsed balance and money string, and WithdrawListener.onWithdrawListLoaded gets the same list.